The generated persistence Base classes for the pick, retrieval and item-condition zone sets can still be instantiated directly, and getBaseCopy builds a bare Base object instead of the proper implementation type. Base classes should only be usable through their implementation subclasses, so copies come out with the correct runtime type.

Right now YFS_Retrieval_Pla_Zone_SetBase is a concrete class, and getBaseCopy makes a new YFS_Retrieval_Pla_Zone_SetBase with its no-arg constructor, then fills it with populateCopy(obj, true). That is the only reason the class has to stay concrete. The copy is therefore never an instance of the implementation class named by IMPL_CLASS. Its siblings do the same: the batch, order and item pick zone sets, and the item-condition Base classes. I will make each Base abstract. In getBaseCopy I will get the object from newInstance(getDBContext()) and cast it back to the Base type, so the existing factory decides the concrete class.

I should check two things. First, that newInstance returns an instance that populateCopy accepts. Second, that nothing else still does `new ...Base()`, because that would stop compiling. A test should assert that getBaseCopy returns the implementation class, still carries the base-copy flag, and has the same field values as the source.